The viewer still calls the old shortcut helpers, KeyBindings and ShortcutRegistry. The shortcut handling now sits in ShortcutEventQueue, so these calls no longer match the utility layer. When the view menu is rebuilt or the content is reset, the stale shortcuts must be cleared through the current shortcut mechanism, so old key bindings do not linger.

Right now, both the content-reset code and buildViewMenu clear shortcuts with KeyBindings.getInstance().clear(). buildViewMenu also calls ShortcutRegistry.reset() after viewMenu.removeAll() and before it adds the Target.NEXT_PAGE and PREVIOUS_PAGE menu items. I'm pointing all three calls at ShortcutEventQueue.getInstance().clear(). That keeps the existing structure and only changes the API. It avoids a bigger rework of how shortcuts are registered. Other viewer classes are moving to current names in the same way, such as model.currentOption and getProject().getFolder. So this looks like one consistent rename across the package.

One side effect is that buildViewMenu now calls clear on the same singleton twice, once before viewMenu.removeAll() and once after. That should be harmless if clear is idempotent, but I still need to check that it doesn't have side effects beyond emptying the queue. A test should build the view menu twice and confirm that NEXT_PAGE and PREVIOUS_PAGE each fire exactly once, with no leftover bindings after a reset.